When someone opens a diagnostic test from the diagnostic test list, finishes it, and goes back, the list can still show that test as not taken. The list does not notice a submission that happened while it was in the background. After a test is submitted, the list should show the submitted test as taken once it is visible again, and leave the other tests unchanged. This matters because the list is how users see which diagnostics they have already done. The current behaviour makes finished work look undone and invites people to take a test twice.

The diagnostic list activity, DiagnosticTestListDrawerActivity, fills its problemItemListFragment with the subject's tests. Each row's adapter item is a PracticeTestItem with a result status, and the rows read "Biology Diagnostic" and "Biology Diagnostic 2" in the stub data. The existing tests only check what the list shows right after setup and that a row opens a test, plus search and the subject spinner. Nothing covers what the list shows after a test is taken somewhere else and the user comes back. My guess is the items load once and are never refreshed when the list returns to the foreground. I still need to check the activity's lifecycle code to confirm that.

My plan is for a finished submission to mark that the list needs reloading, and for the list to reload when it resumes. I will keep a flag on the activity, reloadRequested, which the test can also read. I don't want to reload on every resume, because that would hit the server whenever the user rotates the screen or leaves the app briefly. I also don't want to reload while the list is stopped, because its views are not visible then and the work may be wasted or race with the test screen. So the request is recorded when the submission happens, and the reload is done and the flag cleared once the list is resumed.

To test this, the list must be driven through pause, stop, start and resume. The open() helper currently returns the built activity, which hides the controller. I'll change it to return the ActivityController instead. The existing tests will call get() on it, so they keep working as before. Waiting for rows still happens inside the helper through controller.get().

The new test opens the list and checks that row 0 is NotTaken, then pauses and stops it. It then builds a PracticeTestActivity with problemId 104, the "Biology Diagnostic" name, fromDiagnostic set to true and the diagnostic title svg. The test answers two questions through the "Android" JavascriptBridge with answerSelected(1) and answerSelected(3). It waits for each page to show the expected question text, then waits for the diagnostic screen to start its next activity, which marks the end of the submission. At that point the stopped list must report reloadRequested as true. After start and resume, the test waits until the flag is cleared and row 0 reads Taken, and it asserts that row 1 is still NotTaken. That final check guards against a reload that wrongly marks every row as taken.

Two details matter. First, the test holds the fragment it got before stopping and keeps reading status from that same fragment. So the reload has to update the existing ProblemItemListFragment's adapter in place rather than replace the fragment. Second, reading page contents needs the page helper in PracticeTestActivityTest. That helper is private, so I'll make it package-private so this test can reuse it instead of copying it.

Some things still need a look. I need to find out how a submission from PracticeTestActivity reaches the list activity, whether that is a shared repository callback, an event or something else. I also need to confirm that the stub server reports the updated result on the next load, since the test waits on the server's answer and not on a local change. The test needs assertTrue, ActivityController, PracticeTestFragment and JavascriptBridge imports.